While the league page loads, its skeleton is wrong: each placeholder row's white rounded card is filled with the whole stack of loading rows rather than a single row's placeholder content. The loading state should show the stacked placeholder rows, each card holding just one row's skeleton, so the page looks right and does not nest rows inside rows.

The surface case in ScreenContent draws a white, 22-unit rounded card and passes ComposableSingletons.dividerCardContent as its content. That holder is currently bound to ScreenContent.LOADING_ROWS, the body that stacks the placeholder rows (eight of them, each through renderDivider). So each row's card renders the full row stack again, which probably nests without end or at least duplicates the list. The card's content should be a single row's skeleton, so I am rebinding dividerCardContent to ROW_SKELETON and correcting the comments on both sides to say it is one placeholder row's content.

ROW_SKELETON is already claimed by ChartComposableLambdas through chartLambda2, and those chart slots are meant to be the lowest-numbered bodies that no other holder names. With ROW_SKELETON now taken, chartLambda2 needs a different free slot. I am moving it to FEEDBACK_THANKS_MESSAGE. I still need to confirm that this is the next lowest unused body and that nothing else names it. I also need to say in the chart comment why ROW_SKELETON is skipped. A test should check three things: dividerCardContent resolves to ROW_SKELETON, no two holders share a body, and the loading league page renders the expected stack of single-row cards with no nested row stacks.